The inline comments next to the two receiver registrations in MainActivity begin with circled step markers, ① and ③. No ② appears in this block, so the comments hint at a numbered sequence the code doesn't follow. This misleads anyone reading the broadcast setup. The comments should describe only what each line does, with no stray numbering.

In this block the activity registers `stateReceiver` with LocalBroadcastManager using an IntentFilter for "connectionState". It then builds a second IntentFilter with the action "connectionIPSecState" and registers `ipsecReceiver` through ContextCompat with RECEIVER_NOT_EXPORTED. Each line carries a short Chinese comment ("过滤字段" for the filter field, "接收动作" for the received action), prefixed with ① and ③. Those markers suggest a step order, but this block has no ②, so a reader may go hunting for a missing step or assume something was dropped.

I'm only deleting the circled numerals and keeping the descriptive text. Renumbering to ① and ② would still imply an ordering that matters, and it doesn't here. The two registrations are independent. No behaviour changes, because the action strings, receivers and flags stay exactly as they are. No test is needed beyond confirming the file still compiles. The same numbering style may appear elsewhere in the project and still needs a look, but that is outside this edit.